On the search results screen, tapping the favorite control on a channel does nothing, and results don't show which channels are already favorites. Users should be able to add or remove a channel from favorites right in the search results, with each channel's state shown correctly.

Right now `SearchResultFragment.toggleFavorite(String channelUuid)` is an empty override of the channels listener, so the tap is swallowed. The search use case also has no access to favorites: `processChannels` only transforms and sorts the channels, so the fav flag is never set from stored state. I'll route the tap through the presenter, following the existing subscription pattern with its own request code. A `toggleFav` in the use case checks `FavoritesProvider.isFav` and either removes the channel or adds the locally stored one. When no local channel exists, it reports not-favorite and stores nothing. The fragment then gets a `FavData` back through a new `onToggleFav` view callback and hands it to `adapter.toggleFav`.

Handling the tap in the adapter alone would be simpler, but it would mark a channel as a favorite before the store confirms it. Waiting for the reply avoids that. While one toggle is still running, the presenter ignores repeat taps, which I accept. `FavoritesProviderImpl` has to join the component's modules, and the use case factory needs the extra provider. The adapter's `toggleFav` probably still needs to be written or checked. Tests should pin down both directions of the toggle, the unknown-channel case, and the fav flag being set during `processChannels`.